Two shared fields in GameCanvas have names that say the wrong thing about what they hold, which makes the match and team-selection code hard to follow. The two-by-eight byte array called `frameBuffers2` is not a frame buffer. It holds each side's team ratings and two style options, all decoded from the team data. `remainingHours` actually counts the minutes left on the countdown clock. Both should be renamed to match their contents everywhere they are used, including the test that reads the clock. Game behaviour must stay exactly the same.

In GameScreen, the team-loading code reads three bytes from `GameCanvas.teamData` for a side. It fills slots 0 to 3 of that side's row from the four 2-bit fields of the first byte, each stored as 3 minus the field. Slots 4 and 5 come from two 2-bit fields of the second byte, taken in swapped order. Slots 6 and 7 are the high and low nibbles of the third byte. The team info screen passes slots 6 and 7 through `decodeOption` and offsets the result into string ids 105 and 109. Elsewhere, MenuRenderer compares the two rows slot by slot through `GameCanvas.names` and draws each row as a polygon outline. So the array is clearly per-team ratings plus two option codes, yet it is called `frameBuffers2`. That name suggests graphics storage and sends a reader looking in the wrong place.

The clock field has the same kind of problem. `remainingHours` is set from `randomInRange(2, …)` and added to 45 to form `periodLength`. GameHud later sets it to `periodLength - elapsedMinutes` and, when the seconds are zero, raises it by one. drawClock prints it, minus one, as the minutes part of a mm:ss display. Every use treats it as minutes.

The fix is a plain rename: `teamRatings` for the array and `remainingMinutes` for the clock field. I also considered splitting the array into a six-value ratings array and a separate pair of option bytes, since slots 6 and 7 are used differently from slots 0 to 5. That split would reach further than I want, though. SoundRecordTool picks its ordering by checking whether the array it receives is the same object as row 0 or row 1. The polygon drawing also takes the whole row. Keeping the `byte[2][8]` shape and only changing the name keeps that identity check and every index working as before. I am not touching the decode logic, including the swapped order in slots 4 and 5. Changing that would alter behaviour, which this task does not ask for.

The rename has to cover every reference. That means the declaration and the allocation in GameCanvas, the loader and the info screen in GameScreen, and MenuRenderer's comparison and polygon calls. It also includes SoundRecordTool's identity check and its comment, GameFlowKt's period setup, GameHud's countdown, GameScreens' added-time message, and the clock text in drawClock along with its comment. MatchHudTest computes the expected clock value from the field, so it must change too or it will not compile. After that, I still need to search for any remaining use of the old names, including in comments, so nothing stale is left.

Because nothing should behave differently, the existing clock test is the main check. It should still accept the shown mm:ss text within its tolerance when it reads `remainingMinutes`. A useful extra test would load a known team byte pattern and check that each slot of `teamRatings` gets the expected value. That pins down the decoding, including the swapped slots 4 and 5 and the two nibbles, so any later restructuring cannot quietly change it.